The Robolectric screen tests repeat the same setup by hand in each test. They build LocationManager shadows to fake a GPS fix, and they post sticky PlayerEvents straight onto EventBus. They wait for the bundled KML by polling Utils.returnFrequence with a coordinate written into the test. Each test also resets the event bus on its own. All this copying makes the tests long, lets them drift apart, and makes every new screen test harder to write. The wanted outcome is shared test helpers for these steps, so that RadioLiveFragmentTest and similar tests stay short and set up the same way.

At present RadioLiveFragmentTest resets with TestScreens.strictEventBus() in its @Before. To tell the live cell that a stream is playing, it posts a sticky PlayerEvent itself through EventBus.getDefault(). Its GPS test does the whole location setup inline. It fetches the LocationManager, marks location and the GPS provider enabled, builds a Location for Zurich at 47.37/8.54, and simulates it. It then waits for "KML parsed" by calling Utils.getInstance().returnFrequence at 46.20/6.14 until the answer stops being the no-frequency string. HomeActivityTest copies nearly the same block for Geneva, so the two tests already share this logic by copy.

The cause is that TestScreens only gives app, prefs, storeInit, bindService, strictEventBus, home, waitFor and a few readers. Anything past those, each test writes for itself. I want the shared steps to live in TestScreens. There will be one clean() for the @Before, a simulateGps(lat, lon), an awaitKml(), and a post(playing, stream) that wraps the sticky PlayerEvent. The tests then hold only what they actually check.

In TestScreens, clean() takes over strictEventBus and the old bindService(). It clears activities and services started earlier, resets EventBus's defaultInstance through TestEnv.reset, and installs a new default bus with throwSubscriberException(true). It also connects bindService(RougeFMService) to a real service binder. Merging these means a test can no longer forget the binding. That matters here, since the live radio test checks lastService().getAction() after a click, and without being told, Robolectric would connect a null binder. One catch: screens left by earlier tests stay on the old bus, so each test has to open its own screens after clean().

For awaitKml I keep the probe the tests use now. It polls returnFrequence at the Geneva point, which lies inside a region, until the reply is no longer the no-frequency string. This works whatever location a test simulates. That matters in the Zurich test, where the final text is expected to be the no-frequency message, so I can't wait on the screen's own reading. A helper that waited on a value at the simulated location would never finish for Zurich. I'll keep the probe fixed and let simulateGps and awaitKml stay separate.

In this file, the imports for Context, Location, LocationManager, PlayerEvent, Utils and EventBus go away. I bring in static app, prefs, post and simulateGps, and call prefs() and app() without the class prefix. The GPS preference and the permission grant stay in the test, because they are part of what it is about. HomeActivityTest gets the same cleanup, and MapsActivityTest moves off the old Screens helper onto TestScreens. Other tests that call strictEventBus or bindService probably need the same change, so I should search for those callers.

The tests should still pin down the same behavior as before. Posting the playing state checks the play toggle, and clicking it then sends ACTION_PAUSE to the service. A GPS fix outside every region shows the no-frequency text in the frequence bar once the KML has loaded. The Geneva flow in HomeActivityTest should still store the grant and show a frequency.